The dialog classes in app.dialog.picker have misleading names. The mosaic tool dialog is called AsyncLoader and the text-entry dialog is called ColorViewHolder, so readers expect a loader and a view holder. Rename them after what they do, and update every caller.

In DispatchClickListener, startLoadTask casts target to AsyncLoader and runs its inner LoadTask with an empty vararg. selectColorTab1 casts target to ColorViewHolder and makes its selectedView visible. Neither name matches the class. AsyncLoader is the mosaic tool: it holds withImage and mosaicImage, and its LoadTask applies the strokes. ColorViewHolder is the text dialog that puts a TextSticker on the picture. I'm renaming them to MosaicDialog and TextDialog. I'm not adding aliases, because that would keep the confusing names alive. In this file only the two imports and the two casts change, and the dispatch logic stays the same.

Every other file that imports or casts these classes has to change with it. That covers ClickHandler, EditorClickListener, BackClickListener, ToggleCheckListener, which reads the companion value, the PhotoEditorActivity construction, ToolItemClickListener, the doc comments, and the instrumentation tests that cast the fragments. The fragment tags stay as they are, so lookups by tag still work. Since this is a pure rename, the existing tests should pass unchanged apart from the renamed types.